The help-page test in HelpAboutTest fetches the last tracker hit through a hard-to-read expression that calls the application cast and getTracker().getHits() twice in one statement. It should read cleanly and be easy to maintain, with the same behaviour and the same assertions as today.

Today the test pulls the last analytics hit with a single statement. It casts help.getApplication() to FreemousApplication, calls getTracker().getHits() once to get the list, and repeats the whole chain inside get(...) just to compute size() - 1. It works, but the duplicated chain is noisy and the intent is hard to see. I'll store the hits in a local variable typed List<Map<String, String>>. Then last is simply hits.get(hits.size() - 1), which also means importing java.util.List.

This assumes getHits() returns a list of maps keyed by string. The existing Map<String, String> assignment suggests that, but I still need to check the declared type. If there are no hits, the index is -1 and the get throws, the same as the current code does, so behaviour doesn't change. The assertion on "&ea" equal to "reached last help page" stays as it is.